The test class's javadoc says it covers "jobs 25 to 31", which lumps the pair and triple checks in with the rules and error-path jobs. The pair test's name also doesn't say which job it belongs to. Make the doc comment and test name show plainly that job 31 is the pair classes, so readers can map tests to jobs.

Right now MessagesAndPairTest describes itself as "The rules and error paths under jobs 25 to 31". That is misleading. Job 31 is not a rules or error-path job. It is the pair classes, exercised by the method pairsAndTriples, which checks that Pair, ImmutablePair and the triple forms compare equal, hash alike and equal any Map.Entry with the same values. The method's name carries no job number either, so nothing ties it back to job 31. I reword the javadoc to say it covers jobs 25 to 30 plus job 31, the pair classes. I also rename the method to job31PairsAndTriples.

This is documentation and naming only. The test body and its assertions stay exactly as they are, so nothing about coverage changes. I still need to check whether other test methods or files refer to pairsAndTriples by name, for example filters or suites, and update them. I should also check that the other methods follow the same jobNN naming so the scheme stays consistent.